Two chat problems need fixing. First, when extended messaging is off, the conversation list should leave out patient and location messages, but they still appear or the list filters wrongly. Second, clearing all chat data on logout or reset leaves the stored groups behind, so stale groups from a previous session can show up. Both need to be corrected.

In the conversation-list query, a group of conditions is opened before the lines shown and closed with query.endGroup(). The closing call only happens after the extended-messaging check. That check chains and() with two notEqualTo("mType", …) conditions, one of them for TYPE_LOCATION_MESSAGE. As a result, those exclusions land inside the group, which probably holds OR-ed alternatives, rather than being AND-ed onto the whole group. The fix is to close the group right after the grouped conditions are built, before the extended-messaging check runs. Then the type exclusions apply to every matching row. I keep the sort on mReceivedTime descending and distinct on mParticipantTypeAndId exactly as they are. A test should enable and disable extended messaging and check that patient and location messages drop out of the list only when it is disabled, whichever group branch matches.

The wipe routine deletes many Realm classes inside one transaction, but it never touches Group. I add a findAll on Group next to the other queries and call deleteAllFromRealm on it with the rest, before commitTransaction. A test should pin down that no Group rows remain after a wipe.